When a todo has no usable reminder date, the first todo widget treats it like an ordinary past or future countdown. It can show countdown wording and a nonsense number such as -2147483648. Such items should show just their content, with an empty countdown figure, in every todo widget.

The text block in TodoWidget1 switches on `days`. A todo without a real date probably comes back from `getRemindDateDiffDays()` as `Int.MIN_VALUE`. That falls into the `days < 0` branch, which adds past-countdown wording when `SPConfig.isShowCountDownPast` is on. The countdown field calls `getRemindDateDiffDays()` again and passes the result through `abs`. Kotlin's `abs(Int.MIN_VALUE)` overflows and stays `Int.MIN_VALUE`, so the field shows a large negative number. That breaks the stated intent that past and future both display as positive.

I'll check for `Int.MIN_VALUE` before the `days < 0` branch and append only `item.content`. The countdown text becomes empty in that case, and otherwise shows `abs(days)`, reusing `days` instead of calling the method a second time. Fixing `abs` alone would still leave the wrong wording, so the check has to come first. TodoWidget and TodoWidget2 get the same branch, and TodoWidget2 also clears `str2`. A test should cover this value: content only, an empty count, and unchanged output for ordinary negative, zero and positive differences.